Some variable names in the Google billing manager are misleading. The setup callback's result parameter has an unclear name, and a local in the purchase handler is called a SKU type even though it holds an account identifier. The names should match what the values are, and behaviour must not change.

In onBillingSetupFinished the BillingResult parameter is called materesult, which is unclear. Renaming it billingResult matches its type and the callback's purpose. The method then reads the response code and debug message from it exactly as before. In the purchase handler, the local mSkuType is filled from purchase.getAccountIdentifiers(), not from anything about SKU type. The m prefix also suggests a field. A reader could easily confuse it with the real product ID, which sits in productId. I'll name it after the accessor it reads from.

This is a pure rename, so no logic changes. I do need to check whether mSkuType is used further down that method, because every reference has to follow the rename or the build breaks. The same kind of tidying is happening in the messaging service and the Facebook share handler. A test only needs to confirm that the project compiles and that setup and purchase handling behave the same as before.